The cursor wrapper that turns rows from the recently used resume table into resume objects is being reworked, and the database manager breaks against it. Listing all recently used resumes and fetching the most recent one must keep compiling and return the same results.

Both queries in RecentlyUsedResumeDatabaseManagerImpl map each row by wrapping the cursor in RecentlyUsedResumeCursor and reading recentlyUsedResume with Kotlin property syntax. That works while the wrapper exposes a Java-style getter that Kotlin treats as a property. The wrapper is being reworked, probably into Kotlin, with the row-reading logic as an explicit function. Property syntax then no longer resolves, so both mapping lambdas need a plain call to getRecentlyUsedResume(). I could make the wrapper expose a val instead to keep these call sites as they are. But a function call fits better, because it builds a new object from whatever row the cursor currently points at, rather than returning stored state.

Everything else stays as it is. The list query still filters out empty lists. The latest query still orders by COLUMN_LASTUSEDDATE descending with LIMIT 1 and uses mapToOne. I should still look for other code that reads the property form and update it too. A test should check that every column maps into the resume correctly, and that the latest query returns the row with the newest last-used date.